The ErrorDialogFragment members injector doesn't compile cleanly against the real Dagger and javax.inject APIs. Its imports point at unclear packages like callbacks.Provider and injector.MembersInjector, and the dialog-fragment helper is called as e_2. It should use the standard Dagger types so the injector builds and is readable.

Right now ErrorDialogFragment_MembersInjector imports Provider from a package called callbacks and MembersInjector from one called injector. Its injectMembers hands the Android injector to dagger.android.support.e_2.a before it sets the theming manager and the UI interaction handler. Those names are unclear and probably don't match the library types the sibling injectors are moving to. TopicPickerDialogFragment_MembersInjector and CategoryTopicPickerDialogFragment_MembersInjector now use javax.inject.Provider, dagger.MembersInjector and DaggerAppCompatDialogFragment_MembersInjector.a. So this file should use the same types, or the members injectors will disagree on what interface they implement.

I only swap the imports and the fully qualified helper call. The order stays as it is: Android injector first, then theming manager, then UI interaction handler, matching the comment about ErrorDialogFragment_Factory.get(). Its field declarations and any create method still need a look, in case they name the old types directly. A compile check, plus a test that injectMembers sets all three fields in that order, would pin this down.